The callback and cancellation classes used by the social home child view model have names that say nothing, like SocialHomeChildVMGetSocialDataClosure2x1 and ...Closure2x2. Reading the request code, you cannot tell which callback handles which feed, or whether a class resumes a coroutine or only logs a cancellation. Please give each of these classes a name that says what it fetches or does. Keep every request, filter, toast and resume exactly as it is now. This is a readability cleanup so the feed-loading code can be maintained without opening every helper file.

Each suspending loader in SocialHomeChildVM works the same way. It wraps an HttpRequest in suspendCancellableCoroutine, passes a ResultCallback object to request, and in most cases registers a handler with invokeOnCancellation that takes the page number. The class names only echo the enclosing method plus a positional suffix such as 2x1 or 2x2. So getSocialData, which calls model.lastPost, uses ...GetSocialDataClosure2x1, and its cancel handler is ...Closure2x2. Nothing in these names separates the callback that resumes the continuation from the lambda-typed handler that only logs. Nothing says which feed each one serves.

I want to name each class after the feed it bridges and after its role, Callback or CancelHandler. The lastPost request becomes the recommended feed, though that reading is probably right but worth checking against the UI. The getPostListByType(page, 4) callback keeps only entries with userInfo and type 4, and I take that type to be the program list; that also needs a quick check. The followUserPost callback keeps any post with userInfo. Then come the joined-topic callback, the repeater-list callback, and the detail callback, which opens SocialNewMsgDtlActivity. Another option would be to rename after the view-model methods again, but that keeps the vague "by type" and "social data" wording that causes the confusion. Inlining these callbacks as lambdas would mean restructuring all the loaders, which is more than this cleanup needs. Keeping them as separate internal or internal-constructor classes keeps the change mechanical.

The main risk is mixing up the two near-identical SocialNewBean callbacks. The followed-user one and the typed-list one differ only in the type == 4 filter, the log text, and their comments. After the rename, the followed name must still filter on userInfo alone. The program name must keep both the type check and the log that appends the data. I will leave the existing asymmetries alone. getJoinTopicPost registers no cancel handler and shows no toast on failure. getRepeaterList does not call bindLifecycle. Those are out of scope for a naming pass.

Along with the call sites in the view model, each class declaration has to be renamed in its own file, and the file names should follow. I also need to search the project for any remaining reference to the old Closure names. The compile is the main check. A behaviour test should confirm that the program-posts callback still drops entries whose type is not 4, that the followed-posts callback keeps them, and that both resume with an empty list on failure or a null body. It should also confirm that neither resumes once the continuation is inactive.